The Market Watch tab on the main tab screen opens the bare watch list screen rather than the watch-list tab screen meant to host it. The field holding it is even named watchListTabFragment. Market Watch should show the watch-list tab screen in every path: the initial pager setup, when the tab is selected, and the first time the cached fragment is created. Today the tab's content does not match what the tab is meant to present.

MainTabFragment builds the Market Watch fragment by name through tabFragment, and in all three places it asks for "WatchListFragment". The first is the TabPagerAdapter4 setup, where the second page is titled R.string.marketWatch. The second is the tab-selected branch for index 1, which replaces R.id.container. The third is the lazy branch guarded by the isInitialized check on watchListTabFragment. The field name says the intended content is the watch-list tab screen, but the string points at the plain list. The likely cause is that the name passed to tabFragment was never updated when the tab screen was introduced, so I pass "WatchListTabFragment" instead. I still need to check that tabFragment resolves that name to a real fragment and does not fail or return something unexpected.

I change all three call sites together. If I fixed only one, the pager page, the direct replace and the cached instance could each end up showing a different fragment depending on how the user arrived at the tab. I leave the lazy-init structure as it is, because the comment says the branches differ only in first-time creation. Once watchListTabFragment is set, later selections reuse it, so the name only matters on that first creation. A test should confirm three things: the adapter's second page is the tab fragment; selecting index 1 puts a WatchListTabFragment into R.id.container; and the cached watchListTabFragment has that type.